The view binding classes for the order screens, comments list and similar activities look up their views through `R.ViewIds.<name>`. The project's resource identifiers are not exposed under that name, so these binders do not resolve against the real id constants. That breaks the build, or at best leaves the binders pointing at something other than the ids the layouts declare. Every binding should refer to the standard Android resource id class so that each field is found by the id its layout defines. Field names, expected view types and failure messages should stay exactly as they are.

Right now the `OrderDetailActivity_ViewBinding` constructor fills in about thirty fields on the target activity. The title and toolbar views, the order state and address text views, the money breakdown, the logistics block, and the action buttons for confirming payment, confirming receipt, cancelling, evaluating and refunding. Each one is fetched with `Utils.findRequiredViewAsType`, which takes the source view, an id, a message naming the field, and an expected class. The one exception is `timeLineView`, which uses `Utils.findRequiredView` with no class check. Every id reference goes through `R.ViewIds`.

The problem is that nested class. In Android, layout ids in the generated R class live under `R.id`, and the binders elsewhere in the app probably already follow that convention. `R.ViewIds` is an unclear name that doesn't match the layouts' id namespace. As long as the binders reference it, either the code won't compile or the lookups depend on something other than the ids the XML declares. The same pattern appears in `OrderConfirmActivity_ViewBinding`, `MyOrderActivity_ViewBinding`, `CommentsListActivity_ViewBinding` and more, so this is systematic, not a one-off typo.

My fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with nothing else touched. The suffix after the dot stays identical. That includes mixed-case ones like `recyclerView`, `refreshLayout` and `tabLayout`, plus the misspelled-looking `btn_cancle_order` and `tv_express_info`, which must match what the layouts actually declare. The field names, the message strings such as "field 'tvExpressinfo'", and the expected classes (TextView, Button, Toolbar, LinearLayout, RelativeLayout, ImageView) all stay as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch, add indirection to every lookup, and not match how a binding library expects to reference ids. Correcting the references is simpler and leaves nothing extra to maintain.

A few things need care. The `timeLineView` lookup keeps using `findRequiredView` without a type check, and its comment explaining that only the view's presence is required stays accurate. In `MyOrderActivity_ViewBinding`, the comment saying `refreshLayout` must really be a `SmartRefreshLayout` also stays true. Only the id source changes there, not the type. The unbind method and anything further down this file don't reference ids in the part I'm changing. I should still scan the rest of each binder, including any click-listener wiring, for leftover `R.ViewIds` uses.

Beyond this file, every other binder that uses `R.ViewIds` needs the same treatment. The order confirm, my orders and comments list binders are among them, and probably others. I'll search the whole module for `ViewIds` so no reference survives. Otherwise the build still fails or a single screen stays inconsistent. I also need to confirm that every id name used actually exists under `R.id` in the relevant layouts. Any that don't would be a separate layout issue, not something to paper over here.

For testing, the project has to compile with no remaining `R.ViewIds` reference. An instrumented test that inflates the order detail layout and constructs the binder against it should succeed without the "Required view ... with ID ... for field ..." failure. It should also confirm that each field is non-null and of the expected type. That pins down that the ids resolve to views of the declared types. Doing the same for the other affected activities would catch any id that was renamed inconsistently.